Many no-network warnings call ToastUtils.showToast with the bare literal 0 as the duration. Nobody reading those calls can tell what 0 means. They should state a short toast duration by its named Android constant, so that intent is clear and stays consistent across the app.

In ContactBackupActivity, both doBackup and doRestore check NetUtils.isNetworkAvailable. When the network is down they show R.string.error_nonet_again through ToastUtils.showToast with a third argument of 0. The same pattern repeats in many other classes, including HomeJumpUtil, IntentUtil, SmsBackupActivity and the message-center layouts. The 0 is probably a duration and is meant to be short. I would rather use Toast.LENGTH_SHORT than keep the bare number, because the framework already names that value. Inventing a local constant or a new helper would just duplicate it. Behaviour should not change, assuming ToastUtils passes the value through to Toast; that is worth checking.

Each file needs an import of android.widget.Toast. I will sweep the other call sites the same way, grepping for showToast calls that pass 0, so none are left inconsistent. There is no real logic to test. A compile check is enough, plus perhaps a manual offline tap on backup or restore to confirm the toast still appears briefly.